Afternoon events in the upcoming events list show the wrong time of day. A workshop running from 2 PM to 6 PM reads "02:00 to 06:00", which looks like early morning. Times should be shown in 24-hour form, like "14:00 to 18:00", so attendees don't misread when events start.

Each row for an upcoming event is built as "title | city | date, weekday, start to end | Registered: n". The expected rows in StartTest and UpcomingTest currently pin afternoon events to "02:00 to 06:00" and "04:00 to 06:00". That points to the formatter using a 12-hour hour field without an AM/PM marker, so afternoon times collapse into morning ones. The Web Security Meetup at "10:00 to 12:45" looks correct, which fits that cause. The real fix is probably switching the hour pattern to 24-hour, in whichever file builds the row. I prefer that to appending AM/PM because it keeps the column short and the same width for every row.

Both test files hard-code these strings, so StartTest and UpcomingTest need the new values. Their expectations should cover the afternoon cases, 14:00 and 16:00 start times and 18:00 end times, alongside an unchanged morning row. I should also check any other screens that share the formatter. A midnight or noon boundary event would be worth a test, but I won't assume one exists in the fixtures.